The generated provider factories, such as the one that builds the vehicle repository, still depend on a `di.internal.Preconditions` helper and its `nonNullReturn` check. They should use Dagger's own internal `Preconditions` instead, so that every factory relies on one standard runtime library.

Today `VehicleRepositoryFactory` imports `di.internal.Preconditions` and wraps the result of `instance.createVehicleRepository(...)` in `Preconditions.nonNullReturn`. The other module factories follow the same pattern: the key store, retrofit, token store and preference factories. So the whole group depends on that `di.internal` helper. Dagger's runtime provides `dagger.internal.Preconditions.checkNotNullFromProvides` for this purpose: it rejects a null return from a provides method. I am switching the import and the call together, because the factories should all depend on the Dagger runtime rather than a separate helper.

This is a rename-and-retarget, not a behaviour change. The module call and its arguments stay as they are, and only the null guard changes. I am doing this in every factory in the package, since mixing the two helpers would make little sense. The build probably needs the Dagger runtime on the classpath, and that still needs a check. One Javadoc in `PreferencesFactory` still mentions `Preconditions.nonNullReturn` and should be updated. A test should confirm that a module returning null still throws from these static create methods.